Several names in the life repository and the shop DAO no longer describe what they hold. The shop repository is injected under a "vehicles" name, and the DAO methods for fetching one item and wiping a life's items also say "vehicle" even though they work on every row in the asset table. The monthly advance result for manufacturing has a misspelled name. The food plan price is called "fees", and the health cap is a bare 100. I want these names to match what they mean, with no change in behaviour, so the money and health code is easier to read and review.

The repository's constructor takes an IShopRepository but stores it as vehiclesRepository. The only place I see it used is the life setup path, which calls initShop on it. On ShopDao, getVehicleById and deleteLifeVehicles both query the asset table: one by id, and one deleting every row for a lifeId. Nothing in either query is tied to vehicles. The DAO's doc comment on takeAwayAllItems also points readers to deleteLifeVehicles. In the monthly calculation, foodPlan!!.price is held in a local called fees, which reads like a bank or service charge rather than food. The health update caps at a literal 100, and the only thing explaining it is the comment beside it.

None of this is a functional bug. The shop covers more than vehicles, but the names do not say so. So I rename rather than restructure. The field becomes shopRepository, and the DAO methods become getItemById and deleteLifeItems. I keep the DAO's bodies and SQL exactly as they are, so the Room queries do not change. The local manufaturingAdvance becomes manufacturingAdvance. It is passed positionally into the month result next to outsourcingAdvance and miningAdvance, so I rename both the declaration and that argument. fees becomes foodCost in both the totalOutgoing sum and the final subtraction chain. The order of terms and the arithmetic stay the same. The health cap uses a named MAX_HEALTH constant whose value has to stay 100. I still need to check whether such a constant already exists somewhere sensible or whether I declare it next to this class.

Dagger resolves the dependency by type, so renaming the constructor parameter does not change the binding. The generated LifeRepository_Factory does carry the old name in its provider field, its constructor and get(). That code regenerates at build time and should come out with shopRepositoryProvider. Anything that builds LifeRepository by hand with named arguments, most likely tests, would break, so I need to search for those.

Beyond this file, every caller of getVehicleById and deleteLifeVehicles has to move to the new names. That probably includes the shop repository implementation and any fakes or mocks of ShopDao used in tests. I need a project-wide search for both identifiers, and also for the deleted-life cleanup path. Here, the line in the life deletion sequence that clears the asset rows becomes a call to deleteLifeItems.

Because behaviour must not move, tests should pin it down rather than cover anything new. Health after the capped addition should never exceed 100, and a value below the cap should come out as health plus amount. otherExpenses should still grow by amount times 200. The monthly balance with a known food plan price should equal the same total as before. Deleting a life should still remove all of its asset rows. If a fake ShopDao exists, it has to compile against the renamed methods for any of this to run.